Reading or writing Allocation-Retention-Priority through QosInformation, or through the event-report QoS info, actually touches the default EPS bearer's values rather than the ARP that belongs to that QoS block. Each parent should read and write its own ARP fields so the values don't mix in the request.

Right now QosInformation.getAllocationRetentionPriority() builds a wrapper on its own map. That wrapper hardcodes the EDCC_GX_CCR_DEFAULTEPS XPaths for priority level, pre-emption capability and pre-emption vulnerability. So every parent sharing the map reads and writes the DefaultEPS keys. The QosInformation ARP is never touched, and setting it silently overwrites the default bearer's ARP. EventRPTQosInformation has the same flaw and even documents it in a comment.

I'd rather not subclass the wrapper for each parent. Instead the wrapper takes its three keys as parameters, with a new constructor. The existing single-argument constructor keeps the DefaultEPS keys as defaults, so DefaultEPSBearerQos probably needs no change. QosInformation passes the EDCC_GX_CCR_QOSINFO ALLOCATION_RETENTION_PRIORITY_* XPaths, and the event-report class passes its EVENTRPT ones, dropping the now-wrong comment.

A test should set the ARP through QosInformation and confirm three things: the value appears under the QOSINFO XPaths, it reads back the same, and any DefaultEPS ARP entries stay as they were.